When a BLE connect to a device fails or a link drops, the device's own listener is never told. Someone who registers a dev listener on a BLE device sees no offline status change after a failed connect. The link state should reach the device's monitors so that status listeners hear the device go offline or online.

Today onLinkChanged in TuyaBleService records the link status in linkStatus under the devId. It then notifies the connect-status listeners with STATE_CONNECT_SUCCESS or STATE_DISCONNECT. On a drop it also fails any pending config task with CODE_NOT_CONNECTED. None of this reaches the per-device monitors, which the comment names as TuyaBleMonitor and BleWifiDeviceMonitor. They probably listen on the SDK's event bus and never learn about the link, so IDevListener.onStatusChanged never fires for a BLE device whose connect fails.

The fix is to publish the link on that bus with BLEEventSender.bleLinkSent(devId, linked) inside onLinkChanged. That one method sees both the linked and unlinked cases, so I only need to add it in one place and not in every connect or disconnect path. I put it after notifyStatus and before the config task is failed, so a monitor already knows the device is offline when a config failure comes back. I still need to check that a device that is already offline does not hear a second, duplicate offline event. The test should connect to an unreachable BLE device and assert the order: first "blelock1 false", then the offline publish error, then the Wi-Fi cloud send succeeding.